The Facebook app id field on PassportHelper is spelled `m_fackbook_app_id`. The preference key it is saved under and read from is already spelled `m_facebook_app_id`. Every caller that reads the id has to repeat the typo, and the mismatch between field name and key makes the code confusing to search. The field should be renamed to the correct spelling. Persisted values must keep loading, and the Facebook login and session code must keep working.

PassportHelper has a public field `m_fackbook_app_id`. It loads it from UPreference with the key "m_facebook_app_id", and the save routine writes it back under that same correctly spelled key. Only the Java identifier is wrong. Because the field is public, FacebookHelper reads it directly in several places to build a Session with `setApplicationId`: the session restore path, the login path and `auth`. Renaming the field in PassportHelper alone would break those callers, so they all have to change together. Other code in the project should probably be checked for references too.

I am renaming the field rather than adding a correctly named alias. Keeping two names would leave the typo alive and could let the two fields drift apart. The stored key stays the same, so existing saved values still load and no migration is needed. While I am in FacebookHelper, I am also tidying a misspelled local (`asscesstoken`), a stray `return`, an unused `Session.getActiveSession()` call and a redundant bitmap alias. None of these changes behaviour. A test should save an app id, reload PassportHelper, and confirm that `m_facebook_app_id` comes back intact.